The job search result list uses the adapter's "selectable" flag to remember whether the app-rating prompt has already been placed in a row. The name hides what the flag really tracks and invites misuse. The adapter flag should be named for what it tracks, the placement of the rating prompt, so the behaviour stays the same but is easier to read.

Right now, in the non-split-mode branch of the item-range-changed handling, the fragment checks `appRatingService.shouldShowRatingPrompt()` together with `!adapter.isSelectable()`. If both pass, it calls `updateScoreAndNotify(positionStart)` and then sets the adapter as selectable. Every later change falls through to `checkAlertsOrLogin()`. When the view is torn down, next to unregistering `favouriteChangeReceiver`, the fragment sets selectable back to false so the prompt can appear again next time. The only thing the flag does here is act as a one-shot "prompt already placed" marker, but its name suggests item selection. The comments have to explain that mismatch.

I'd rather rename the field and its accessors in `SCAbstractOfferAdapter` to `ratingPromptPlaced` than add a second flag beside an unused one. Both call sites in the fragment need updating, and the comment should be reworded. Other users of `isSelectable`/`setSelectable` elsewhere in the project still need a look before the old names go away. Behaviour must not change: a test should confirm the prompt is placed once per view creation and can be placed again after the reset.